Two leaks show up on the main list screen. When the filter button's badge count changes, a new badge is drawn, but the old badge drawable stays in the button's overlay. Stale badges can stack up and keep a callback to the view. Separately, the Custom Tabs service connection that the app binds for opening the survey stays bound after the list screen stops, even when the browser never answers the binding. After an update, only the current badge should remain on the button, and the tabs service should be unbound once the screen stops.

Both badge paths work the same way today. In BadgeLayoutListener and in BadgeUpdateAction, a BadgeDrawable is sized from the view's drawing rect, positioned with updateBadgeCoordinates, and added to the view's overlay. Nothing takes out the badge that was added before. The view already keeps its badge under the R.id.badge_drawable tag, and the screen test reads it from there. So every recount leaves one more drawable in the overlay, still attached as a callback. The simplest fix uses that tag. Just before the new badge goes into the overlay, I read the tag as a BadgeDrawable, if there is one, and remove it from the overlay. A safe cast handles a view that has never had a badge. I need the same line in both places, because either path can run first. I also need to confirm that the tag is then pointed at the new drawable, so the next update removes the right one.

The tabs issue is a lifecycle gap. MainActivity probably binds a TabsServiceConnection early so the survey opens fast, but nothing unbinds it when the activity stops. The tricky case is a browser whose service is found but never connects. The connection is registered with bindService, yet onServiceConnected never fires. The unbind therefore cannot wait for a connected callback. It has to key off whether we bound at all, and it has to run on stop. The remaining code there still needs a look to find where the binding happens and to add a matching unbind.

The checked-tag tick and the toggle-listener helpers in the widgets are separate. They get their own tests and are not part of this reasoning.

For tests, I extend the existing filter test in ZentenorScreenTest. It fetches the badge from the action_filter button's tag and then runs BadgeUpdateAction on the bottom bar's left menu with a badge count of 2. It then asserts that the tag now holds a different drawable and that the old drawable's callback is null, which shows the overlay released it. A second test sets up a fake browser through Robolectric. The browser has a VIEW activity for http and a CustomTabsService intent filter, its action is declared unbindable, and it is given a null service binding. The test checks that exactly one TabsServiceConnection is bound after setup and none after pause and stop.